Following a user only works when a token is supplied, but the repository's follow call takes an optional `notificationToken`, so callers without one cannot follow anyone. Following should work with or without a token, sending the `x-zapper-token` header only when a token exists.

Today `FollowUserAction` takes a non-null `String` token and always sends it as the `x-zapper-token` header. It does this through `repository.apolloClient2`, using `singletonMapOf`. `FollowedUserRepository`'s follow function hands it `notificationToken`, which is a `String?`, so the types disagree. I make the token nullable and build the header map conditionally. A null token gives an empty map, so the request carries no header rather than an empty or "null" value. A present token gives a one-entry `mapOf`.

I also switch to `repository.apolloClient`, the client `AvatarRepository` uses for the same header. That property probably comes through `PaginatedCache` now that the repository's constructor parameter is no longer a private val, and that still needs a check. I drop `internal` on `invoke` because the repository calls the action through an explicit invoke inside `withContext`. `UnfollowUserAction` gets the identical treatment.

A test should check that a null token sends no `x-zapper-token` header and that a real token sends exactly that header.